On the prescription (resep dokter) detail screen, the report list does not refresh properly after a reload. Old groups can stay on screen, and new ones may not appear, even though the underlying data has changed. This happens whether the load succeeds or fails. The list should always show exactly the current data.

When the report load completes, the callback clears `listLaporanResepGroup`. On success it then adds the new `LaporanResepGroup` items. The comment notes that `adapterLaporanList` holds this same list object, so the data changes under the adapter. Nothing tells the adapter about either change, so the RecyclerView-style list keeps drawing stale rows. It can also become inconsistent with its backing list and crash when it binds a position that no longer exists.

I'll call `notifyDataSetChanged()` right after the clear, so the failure path also empties the view. I'll call it again after `addAll`. The clear has to be announced before the success check, because on failure nothing else runs. Finer-grained range notifications would need the old size captured first, and a full refresh is simple and fine for a list this small. A test should reload with different data, and then with a failed load, and check that the adapter's item count and the visible rows match the list each time.